The play/pause checks across the app compare the SDK's play state against bare integers such as 3 (and 2 for loading). They are hard to read, easy to get wrong, and can drift from the SDK's meaning. The checks should be expressed in the SDK's own named player states, with unchanged behaviour.

In the categories sub-adapter, bindPlayIcon shows the pause icon only when the row's albumId matches currentAlbumId and playState equals 3. The same literal 3 appears in the player view model, the fragments, the lyrics view and the voice search dialog. The player fragment's updatePlayState also branches on 2 for loading. The SDK already has a PlayerState constant class with PLAYER_PLAY and PLAYER_LOAD. I'll import it and compare against those names everywhere instead of defining local constants. That keeps one source of truth tied to the SDK.

This is only correct if PLAYER_PLAY equals 3 and PLAYER_LOAD equals 2 as Int, so the `when` branches and equality checks still compile and match. I need to confirm that before relying on it. The comment in bindPlayIcon should describe the playing state in words rather than as "playState 3". Other files still need checking for remaining literals. A test should pin that a row for the current album shows pause only in the playing state, and play for every other state and every other album.